The loading spinner in LoadingScreen picks its animation frame with a hard-coded 3, while the frame count is already held in a local numFrames. If the sprite strip's frame count changes, the spinner would cycle wrong frames. The frame selection should follow the declared frame count.

In the draw code, numFrames is set to 3 and is used to compute each frame's height as loadingImage.getHeight() / numFrames. The frame index, though, comes from this2.frame % 3, a separate literal. Today both values are 3, so nothing looks wrong on screen. But the two are meant to be the same number. If someone changes numFrames for a strip with a different count, the modulo would either skip frames or point past the end of the image. Using numFrames in the modulo ties the slice height and the cycle length together.

I considered pulling the count out into a field or constant. It is only used here, so reusing the local keeps the change minimal. Behaviour stays the same for the current value of 3. A test could pin down that the source y offset for successive frame values wraps every numFrames frames and never exceeds the image height.